In the bank-card OCR fragment, the layout code that positions the detecting overlay, the tips view and the bottom panel around the scan frame uses numbered names for its layout params (one is a field, two are locals). These names say nothing about which view they size, and the numbering does not match the order they appear in. That makes the positioning logic and the onResume restore hard to follow and easy to break. The names should say which view each set of params belongs to. Behavior must stay exactly the same.

Right now the method that lays out the overlays around the scan frame builds three RelativeLayout.LayoutParams objects. A local called layoutParams1 sizes vDetecting. Its height is frame.bottom minus the toolbar's on-screen y, minus toolBar.getHeight(), plus roiHeight / 12. The field layoutParams3 gets the same height plus a 30dp top margin and is applied to vTips. A local layoutParams2 is MATCH_PARENT in both directions, has a top margin of frame.bottom + roiHeight / 12 and ALIGN_PARENT_BOTTOM, and goes on vBottom. onResume checks layoutParams3 and reapplies it to vTips if it is set. The number in a name says nothing about its view, and the order 1, 3, 2 makes it worse. A reader of onResume cannot tell what layoutParams3 is without going to find where it is assigned.

The fix is a pure rename. Each object takes the name of the view it sizes: detectingLayoutParams, tipsLayoutParams and bottomLayoutParams. The field is the only one used outside this method, in onResume, so it needs its declaration and both uses there updated. The two locals stay inside their method. I am keeping the field a field. onResume relies on it persisting between calls, and turning it into a local or rebuilding the params there would change behavior. That is outside the scope of a naming cleanup.

I also thought about pulling the shared height expression into a helper, or reusing one params object, since the detecting and tips views are given the same height. I am not doing that. vTips needs its own object, because it carries the extra top margin and is stored for onResume, and sharing a LayoutParams instance between two views would couple them. Deduplicating the arithmetic is a separate change. Here I only want the names to carry the meaning.

Edge cases come down to making sure nothing changes in meaning. The null check in onResume still has to guard the tips params, because onResume can run before the layout method has ever assigned them. Every expression, margin, rule and setLayoutParams target must stay the same. Before renaming, I should search the class for any other use of layoutParams3, layoutParams1 or layoutParams2 and confirm that none of the new names clash with an existing field or local. The field is private, so nothing outside the class can depend on the old name. Reflection or a subclass reaching into it seems unlikely, but is probably worth a quick search.

Since behavior is unchanged, a test should pin what already holds. After the layout pass, vDetecting, vTips and vBottom should have the same heights, margins and rules as before. vTips should have the 30dp top margin, and vBottom should be aligned to the parent bottom. After a pause and resume, vTips should still have those params. If the project has no instrumentation tests for this fragment, a successful compile plus a manual check of the scan screen before and after a resume would probably be enough.